When someone opens a product's share sheet and later shares from an H5 page, the share report the app sends for the page (the "shareToChanel" report) can carry the product's share details instead of the page's own. Each share report should describe the thing actually being shared, so that a page share carries the page's share content whatever was shared before it. Otherwise share statistics get credited to the wrong item.

The existing share tests already cover a page share on its own. A 601 message from the H5 page with shareType "1" and shareContent "1_200101" opens the share sheet. Tapping a channel then sends a shareToChanel report with that content and the channel number ("10" for the QR code, "9" for copy link). What they never do is share a product first. I suspect the report's content comes from share state that outlives a single dialog, probably a holder that the product's share button fills and that the page's share does not fully replace. The fix would be to tie the report to the share the sheet was opened with. Clearing the lingering state when a sheet closes is the alternative, but it is fragile. In this scenario the product's sheet is never dismissed before the page shares, so clear-on-dismiss would not help. I still need to check which part of the report path reads the stale values.

The test should reproduce exactly that order. It opens ProductDetailActivity routed with type 300 and pid 200101, waits for "雪肌补水保湿面膜" to show, taps shareBtn, and confirms a share sheet appears while leaving it open. Then, on an H5 page, it taps the copy-link channel (share_fuzhilj) for a 601 share. It waits until the shareToChanel count rises past the earlier count and asserts that the new report's content is the page's "1_200101". It reads the report at that index, not the last one, so an earlier report cannot satisfy the check.